Skin handling crashes with a NullPointerException when no user skin folder is configured, or when no skin can be resolved at all, not even the cached default. Listing user skins and applying a skin should degrade gracefully in these cases instead of throwing.

getUserSkins calls getUserSkinRootPath and immediately calls exists() and isDirectory() on the result. It probably returns null when no user skin location is configured, and then the call throws instead of returning the empty list that the rest of the method already uses for "no skins". The existing comment already treats a null from listFiles as no skins, so a null root should end the same way, with the empty list returned early.

In the skin-applying method, the last fallback assigns the cached skin72 to info. If skin72 is null, info stays null. The identity comparison with skin71 would not throw, but the later work on info probably would. I want to stop the method early when info is null and leave the current settings untouched, rather than guess at a replacement skin. Tests should cover getUserSkins with a null root returning an empty list, and applying a skin with nothing resolvable returning without an exception.